When a movie is not cached, the video content page requests it by id each time it binds. Each rebind fires the same request again, because the progress bar shows and the page rebinds when data arrives. The page should request a given id only once while waiting, and a fresh page update should still trigger a new fetch.

Right now, in the bind path, whenever mMovie is null the page calls group.setQuery with mContentID and then group.collect(). That bind path also runs again from onUpdateData when results come back, and it may run from other rebinds too. If the movie is still null at that point, for example because the result did not contain it yet or a rebind happened before arrival, we send the identical query again. That can cause repeated network calls and possibly a loop.

I'll remember the id I last asked for in a field, mRequestedID. I skip setQuery and collect when mContentID already equals it. updatePage clears both mMovie and mRequestedID, so navigating to content, even the same id, requests again. The check calls equals on mContentID, so that value is assumed to be non-null here. A test should confirm that collect runs once across repeated binds for one id, and again after updatePage.